The in-app message fragments take a project-specific WindowInsetsInfo in the onApplyWindowInsets callback. They also extend androidx Fragment directly. The inset callback should receive androidx's WindowInsetsCompat, so message views can pass along the insets the platform reports without converting them. The fragments should use the project's shared fragment base class.

Today MessageFullscreenFragment extends androidx.fragment.app.Fragment. It implements WebMessageListener, whose onApplyWindowInsets takes a WindowInsetsInfo from viewsupport, and it only logs the insets with toString. The view side delivers insets as WindowInsetsCompat through OnApplyWindowInsetsListener. The listener contract should take that type directly, so the value can be handed through unchanged rather than wrapped in a second type. WebMessageListener changes its signature. Every implementer has to follow in the same step or the build breaks: this fragment, MessageInterstitialFragment and MessageBannerDialogFragment. A view-level callback forwards to the listener and returns the insets as given.

Alongside this, the fragment switches to the dialogs package's Fragment base. That base tracks a p0 flag around onAttach, onStart and onDestroy. I should check whether this class overrides any of those hooks and how, because a subclass that leaves p0 unset gets a SuperNotCalledException. The logging still relies only on toString, which WindowInsetsCompat provides. A test should apply insets to a MessageWebView with this fragment as its listener. It should check that the callback receives the same WindowInsetsCompat instance and that the fragment's lifecycle runs without that exception.